The brands screen's view model still points at the old locations of the brands repository and the screen state. The separate pieces that fetch brands and follow favourites and the basket cannot reach the view model's repositories or state. The screen should load and stay current again.

The view model keeps `brandsRepository`, `basketRepository` and `_uiState` private. The fetch and collect coroutines in the `brandslist` package receive the view model itself. They read `brandsRepository.fetchBrands`, `loadBrameLor` and `brameLorFlow`, read `basketRepository.basketFlow`, and update `_uiState`, but private members block all of that. The imports also still name `brandsdata.BrandsRepository` and `brandslist.BrandsState`, while those types now live in `app.brands` and `brands`. The filters helpers take the state flow and repository as parameters instead. Since these coroutines are built around the view model, I'll widen access: both repositories become public, and `_uiState` becomes `internal` so writes stay inside the module.

Other users of the old import paths still need a look. A test should check three things. A failed fetch ends with `isLoading` false and no brands. Favourites are flagged by id. A favourites or basket emission re-flags `baseBrands` and updates `basketItemCount`.